In the two workout result screens, the method that composes the long share image is called drawOtherBitmap. The name says nothing about what it builds, so the code is hard to follow. It should get a name that says it produces the long share image, with no change in behaviour.

In ResultActivity, a callback receives a bitmap, returns early if it is null, and otherwise passes it to drawOtherBitmap(Bitmap mapBitmap). Going by its doc comment, that method stacks the logo, data, heart-rate and bottom-logo views under the map, each placed at the height of everything before it. ResultIndoorActivity has a no-argument drawOtherBitmap() that does the same job, and a Runnable there calls it through runOnUiThread. Its Javadoc mentions the method by name. "Other bitmap" hides the fact that both methods build the long share image, so I am renaming both to drawLongShareImage.

This is a rename only. The signature, parameters and body stay as they are, and so do the null guard and the UI-thread call. Because both methods are private, the only callers to update are the call site in each activity plus the Javadoc in ResultIndoorActivity. A compile check is enough, and I will grep for any leftover drawOtherBitmap reference.